Exporting the Japanese user dictionary back to the database after a dictionary apply loses words. The first keyword is dropped, and the others come back as whole MeCab CSV lines rather than bare keywords. A round trip of export, apply and export should return the same set of keywords.

In UserDefDictionary, the import of the dumped file always starts at index 1 and stores each whole line as the keyword. That suits the Korean file, whose first line is a header. The Japanese dump is MeCab CSV with no header, though, and the keyword is its first comma-separated field. So the first Japanese entry is silently skipped, and every stored keyword carries the rest of the CSV row. I am keying both the start index and the keyword extraction on m_nLocale == 2, which leaves the Korean path unchanged. I am not stripping the header by content, because a Japanese keyword could look like anything.

The test in DictionaryTest should pin the round trip. After the first exportDatabase, it checks that the keywords for system_group_seq 1 are exactly 東京スカイツリー and 形態素解析器. It then runs applyDic and exports again, and checks that the same set comes back. Row order after a re-export is probably not guaranteed, so I compare the keywords as sets.